When several videos are downloaded together, the progress reported as the first one finishes should reflect its share of the whole batch. With two videos, that first report should be half of the total download. Nothing currently pins this behaviour down, so a regression in how overall progress is computed across files could slip through unnoticed.

The existing tests drive `downLoadFile` through a `download(progress, ConnectivityManager.TYPE_WIFI)` helper and wait on `progress.done`. None of them checks the values passed to `onLoading` when more than one URL is queued. I want a test that subclasses `Progress` to record every `onLoading` value. It downloads two files over wifi and asserts that the first recorded value is 0.5, within a small tolerance. That holds the contract that a finished file counts as its fraction of the batch, not as a full 1.0 on its own.

The URLs need care. If I take two names from `videos(...)` that differ only in a digit, such as A001 and A004, xUtils' lock-file hash of the long host paths probably can't tell them apart. So I pair `videos("A001.mp4")` with a differently sized path under `AppSession.server()`, and I leave a comment explaining why. I delete both files at `VideoUtils.getAlbumTrainPath` before and after the test so cached copies don't skip the download and leftovers don't leak into other tests.